The LineSymbol method that reports a symbol's on-screen extent is called computeBezier, which is misleading. It fills left/top/right/bottom out-parameters with bounds and does not compute a Bezier curve. It should be renamed across every symbol class, so that callers and implementers can tell what it does.

Every LineSymbol subclass overrides computeBezier(dLeft, dTop, dRight, dBottom). Each one writes a bounding box into one-element arrays used as out parameters. In ArrowSymbol3 the override starts from an inverted BoundingBox and asks each of the four heads for its bounds. It folds them into cbbox with min/max and then rewrites the outputs. Composite symbols such as ArrowSymbol2, CurvedArrowSymbol, PlotShape, CurveSymbol2 and TextArcSymbol delegate to an inner object's computeBezier. So the name misleads anyone reading those call sites. Nothing about Bezier math is involved.

I am choosing a pure rename to computeBoundingBox and changing no behaviour. The inverted-start semantics stay the same, as do the false returns and the way heads overwrite the arrays. Because it is an override, the abstract declaration in LineSymbol and every subclass and delegating call must change together. Otherwise @Override fails to compile. Remaining external callers still need a search. A test should confirm that ArrowSymbol3's box equals the union of its heads' boxes.